HomeFragment calls the title bar and the two page indicators by opaque names. It also imports R from com.talridex, while the other screens are moving to com.talridex.activity.R. The fragment should use the same readable names and resource package as the rest of the app so it builds consistently.

Right now HomeFragment imports com.talridex.R. It sets the title bar's button visibility through titleBar.a(8, 0, 0) and binds tabIndicator and underlineIndicator to the ViewPager through a(activity, viewPager). Other screens call the same operations under several different names: setViewsVisibility, setItemsVisibility, setButtonsVisible, setButtonVisibility, bindViewPager. They are all converging on setButtonsVisibility for the title bar and setViewPager(context, pager) for indicators, alongside com.talridex.activity.R. HomeFragment has to follow, or it will not compile once the custom views expose only the readable names.

The rename keeps the arguments and call order exactly as they are. The visibility triple stays 8, 0, 0, so the first button stays hidden. The tab and underline indicators are still bound before setFades(false) and before the tab indicator forwards page changes to the underline. I still need to confirm that TitleBarView and both indicator classes actually declare these method signatures and that R resolves in the new package. A build plus a quick check that tabs and underline move together is the test that matters.